The meeting overlay dialog has two problems. It hides the ballot button whenever its setter gets a null account id, even when an account id was stored earlier. It also leaves the download progress dialog on screen if the fragment is destroyed mid-download. The ballot button should reflect the stored ids, and no stale progress dialog should linger.

The setter stores accountId only when the argument is non-null, but the visibility check reads the argument rather than the field. So a later call with a null accountId hides bulletenContainer even though this.accountId still holds a valid id. The intent is clearly to keep the earlier id, so the check should read this.accountId, matching how this.meetingID is already read, together with !isInstruction. The other option is to clear the stored id on null, but that contradicts the guarded assignment. Worth noting: MeetingsFragment now resets isLikeDialogShow when it creates a new overlay, so stale state from the previous meeting is handled there rather than here.

In onDestroy I already unsubscribe downloadSubscription. That stops the callbacks, and they were the only thing that dismissed progressDialog, so the dialog stays on screen. After unsubscribing I dismiss progressDialog if it is non-null. QuestionBottomDialog gets the same treatment, and AccountsFragment gets a new onDestroy that only dismisses progressDialog. A test should pin down two things: a null-argument call keeps the ballot button visible for a stored id, and destroying the fragment mid-download leaves no progress dialog showing.